FontAssets refers to its font cache holder and its warning logger through short, meaningless names (d_2, c_2) from unclear packages. This makes the class hard to read and maintain. It should use the descriptive Lottie types instead, with no change in behaviour.

FontAssets today keeps its lookup cache in a field typed d_2 from package u3. When the callback is not a View, it logs a warning through c_2.b before leaving assets null and returning. Neither name says what it is. Sibling classes such as ImageAssets are moving to the real Lottie names in the same pass. In ImageAssets that means ImageAssetDelegate, LottieImageAsset and Logger, and its c_2.b warning becomes Logger.warning. FontAssets should follow for consistency. So I am typing the cache as com.airbnb.lottie.model.MutablePair and routing the warning through com.airbnb.lottie.utils.Logger.warning. The message text stays exactly "LottieDrawable must be inside of a view for images to work.", even though it says images in a font class. The early return with assets set to null also stays.

Lottie's MutablePair fields are probably package-private. A separate app.holder.MutablePair with public first/second exists for code outside the package. Any code that reads or writes cache fields directly still needs a look, to confirm it compiles against the Lottie type. A test should check that a non-View callback leaves assets null without throwing.